In HouseDetailActivity, several local names carry no meaning and make the click handling harder to read. The share popup's view callback names its view parameter "view12". The address-tap handler builds an Intent named "intent2". Each of the three photo-tab cases stores the target index in a throwaway "int i" before passing it on. Please tidy these spots so each name says what it holds and the pointless temporaries are gone. Behaviour must stay exactly the same: same popup wiring, same map launch with the same extras, same tab-to-page jumps.

Three places in this activity read worse than they need to. In the share popup, the lambda given to setViewOnclickListener takes a parameter called view12. That parameter is the inflated popup layout, and it is used to find tv_btn_friend, tv_btn_friend_circle, tv_cancel and wrap. In onClick, the tv_house_address_content case builds intent2 to open NormalMapActivity with ExtraKey.LNGLAT and ExtraKey.ADDRESS. The rb_pictures, rb_poster and rb_videos cases each copy a picturesPosition element into a local i and then call vpPhotos.setCurrentItem(i). The names don't describe what they hold, and the numeric suffixes hint at siblings that probably don't exist.

I'll call the popup parameter popupView. The obvious alternative, view, is already taken by the inner btnFriend.setOnClickListener(view -> ...) lambda. Reusing it would shadow the outer name and confuse readers. It might even fail to compile, because Java doesn't let a lambda parameter redeclare a local from the enclosing scope. The inner click listeners already use v and view, so popupView stays distinct from both.

For the map case I'll use mapIntent, which matches photoIntent used just above it in the same switch. Local names then follow one pattern. The intent target and both extras keep the same keys and the fields mLnglat and mAddress, so NormalMapActivity receives the same data.

For the tab cases, I'll pass picturesPosition[0], [2] and [1] straight into setCurrentItem. The mapping stays exactly as it is: pictures to index 0, poster to index 2, videos to index 1. I need to be careful not to "fix" what looks out of order, because the comment and the array layout imply that order on purpose. The visibility guards around each call stay untouched, so taps on a hidden section are still ignored.

Each local is used only within its own case or lambda, so nothing else needs renaming, and no other code in the file or project depends on these names. No test is strictly needed for a pure rename. If there is an instrumentation test, it should check three things. Tapping each tab moves the pager to the expected index. Tapping the address starts NormalMapActivity with both extras. The popup's cancel and wrap areas still dismiss it.